The view binding classes look up child views through `R.Id.<name>`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so these lookups do not resolve and the bindings fail to compile. They should reference the real id constants.

In ActivityRoomHourRankBinding, the `missingId` block assigns `id = R.Id.tab_layout`, then `view_background`, `view_pager` and `view_touch`, and passes each to `ViewBindings.findChildViewById`. The nested class is capitalised wrongly. Ids live under `R.id`, so `R.Id` names a class that probably does not exist. ActivityRankDetailsBinding has the same mistake for every lookup. I only need to change `Id` to `id` in each reference. The id names, the field order and the `break missingId` flow all stay the same. I will keep the names exactly as they are. For example, `tab_layout` here and `tabLayout` in the rank details binding are different resource ids, even though the surrounding comments point out the inconsistency. Renaming either one would mean editing the layout XML.

Other binding classes probably have the same pattern, so I still need to search the whole project for `R.Id.`. The main check is that the module compiles. A useful test inflates each layout, calls `bind` and confirms every field is non-null.